When an album has no comments, the album screen hides the comments bar and then stops setting itself up, so the photo pager, album info and swipe-to-dismiss never work. Albums without comments should still open and behave normally, with only the comments bar hidden. Separately, sharing an image should not leak the file stream if compressing the bitmap fails.

In onCreate, the check on albumItem.getCommentsInfo() being null or empty sets commentsHolder to GONE and then returns. The existing comment says this return comes before the adapter, album info and swipe dismissal are set up, so an album with no comments shows an empty, inert screen. Hiding the bar is right. Returning is not, because nothing after that point depends on comments. So I keep the visibility change and drop the early return, which lets execution go on to the image-URL check and the rest of setup. I still need to look at the code further down for anything that reads comments info without a null guard, since it now runs for these albums too.

In the share callback, the code opens "bitmap.png" with openFileOutput, calls compress, then insertImage, and only closes the stream after Uri.parse. If compress or insertImage throws, the stream stays open. I close it in a finally right after compress, because insertImage uses the Bitmap itself and not the stream. A test should open a comment-less album and confirm that paging and dismissal work.